In ActionClickListener's notification action branch (case 1), the phone number taken from the payload sits in a variable called only "str". That hides what the value is when reading how the reminder call intent is built. The value should have a descriptive name, with the behaviour left exactly as it is.

In case 1, the code casts this.payload to a String and stores it in a local called str. It then creates an Intent to MainActivity with the extras "checkAddCall" and "placeCall" set to true and "reminderNumber" set to that string. It also adds FLAG_ACTIVITY_NO_ANIMATION, and per the nearby comment NEW_TASK and CLEAR_TOP follow. Because the only use of str is the reminderNumber extra, the value is the number to call, so I am renaming it to number. Nearby code already uses this word for the same thing, for example the speed-dial handling in the dialpad.

This is a local rename only. The extra key "reminderNumber", the flags and the cast all stay the same, so whatever reads the intent in MainActivity keeps working. I am not changing the bare getClass() call either, because that is outside this cleanup. There is no new behaviour to test. A check that the intent still carries the payload under "reminderNumber" with both boolean extras set would confirm nothing shifted.